MainService no longer builds against the helpers it uses. The network-info setter, the DSK helper's network hook, the shell-result field and the nullable callback type arguments have all moved on. Device registration is also fragile. It is meant to try every 20 seconds until it succeeds, but one refused or failed request ends the whole loop, so the device can stay unregistered until something restarts it. Other parts of the app also want the service to report the app's and ROM's versions and to fetch the boot config, and today it ignores those intents.

The service reacts to connectivity changes by storing a fresh NetworkInfoExt, handing it to AppNetUtil, posting EventNetwork and, on reconnect, telling the DSK helper and starting speed reports. It assigns AppNetUtil.instance.networkInfo directly. AppNetUtil exposes setNetworkInfo, and the doc on isAvailable says it stays false until updateNetworkInfo or setNetworkInfo stores a value, so I route the write through that setter. The DSK call has the same kind of problem: onNetworkConnected is what the service calls today, and I switch it to startRunningCheck on DskSkillHelper. I should confirm that this method really starts the check the comment describes.

The ping helper reads result.result from ShellUtils.runCommand. The exit status is exposed as exitCode, so the check becomes exitCode == 0. Any exception still maps to false. CdnPushSubscriber and ConfigSubscriber extend ErrorCallback with nullable type arguments. Their onSuccess overrides already take a nullable bean, so the type argument can be the plain BeanCDNPushConfig and BeanConfig. That probably matches how ErrorCallback declares its parameter now.

The real behaviour bug is in registerDevice. It builds Observable.interval(0, 20 s) and flatMaps each tick into createRegisterFlow. When one registration request errors, the error goes through flatMap and terminates the interval, so there is never a second attempt. A retry operator would resubscribe to the interval itself and restart the timer at zero, which fires immediately and could hammer a server that refuses. Swallowing the error per attempt is better: each inner flow gets onErrorResumeNext(Observable.empty()), so a failed try emits nothing and the next tick 20 s later tries again. To call that operator I need createRegisterFlow to return Observable<String> rather than ObservableSource<String>. ApiService's registerDevice presumably already returns an Observable, so only the declared type changes. I add a comment saying that a refused try yields no value and the next tick retries. The success path in onNext has to keep ending the loop as before; I should confirm that FinishingObserver or onNext disposes registerSubscription once a result arrives, otherwise it keeps registering forever.

On the intent side, onStartCommand dispatches on the action string. I add "ACTION_REPORT_APP" and map it to registerDevice. The device/register call already sends getRomVersion and getAppVersionCode, so reporting the app is exactly a registration. I also add "ACTION_GET_BOOT_CONFIG" mapped to fetchBootConfig, and a companion callFetchBootConfig(context) that starts the service with that action, like the existing call helpers. I still need to confirm that fetchBootConfig exists on the service with no arguments.

AppNetUtil now gains checkNetwork, which sends "ACTION_CHECK_NETWORK" to this service and expects an EventNetwork reply. That action has to be handled in the same when block. If it isn't already, it needs wiring to the reachability check, and that still needs a look. ApiService.getOssAccessToken is no longer nullable, so the OSS token flow in the companion can drop any null handling it has.

A test should pin down that after createRegisterFlow errors on the first tick, the subscription stays alive and a second request goes out on the next tick. It should also check that a successful result still stops the loop. Separate checks should confirm that ACTION_REPORT_APP triggers exactly one registration flow, that ACTION_GET_BOOT_CONFIG reaches fetchBootConfig, and that the ping helper returns true only for exit code 0.